The jar comparison task breaks on jars built without a manifest, and it misreads jars whose deflated entries keep their sizes after the data, as jars written by a plain JarOutputStream do. Such a jar should give a module version of "1". It should count as up to date while its entries match the directory, and as updated once a file changes. That keeps rebuild decisions right for these jars.

Right now JarComparator calls getManifest().getMainAttributes() directly, so a jar with no manifest throws a NullPointerException instead of falling back to version "1". The shortcut that compares f.length() with entry.getSize() is also wrong for streamed deflated entries. Their size reads -1 from JarInputStream, so the lengths always differ and the module is always flagged as updated. I'll guard the manifest with a null check. I'll skip the length shortcut only when the size is -1, rather than dropping it, so sized entries still exit early. Once the shortcut is skipped, a loop that reads only f.length() bytes would accept an entry longer than the file if they share a prefix. So I'll read one byte past the file's end to confirm both streams end together.

The test writes a jar with JarOutputStream, one deflated entry and no manifest, then runs the compare-jar target with the jar and dir properties. It checks that module.version is "1" and module.is.updated is unset. Then it rewrites module/a.txt with no content and expects "true". That case probably hits the one-past-the-end read, because the file is shorter than the entry and no size shortcut applies.